The notification widget's method named `update(boolean)` does not refresh anything. It only sets the static prepare-to-exit flag and, when the flag is set, unregisters this instance's receiver. The generic name misleads callers in the player service. The method should be named for what it does.

In ServicePlayer, `notificationHelper.update(false)` runs before `startForeground` when the service is not preparing to exit. `notificationHelper.update(true)` runs just before `release(this)` during shutdown. Going by its doc comment and its log line, the method in NotificationWidget stores `prepareToExit`, which is static and so affects every instance. Setting it unregisters this instance's receiver, and clearing it does not register the receiver again. The log line already says "setPrepareToExit", so only the method name is out of step. I am renaming the method to `setPrepareToExit` rather than adding a separate wrapper, so there is a single entry point and no "update" name left to suggest the notification gets rebuilt.

This is a pure rename, and the behaviour stays exactly the same. Both call sites in ServicePlayer have to change. Any other callers in the project probably need the same edit, which I still need to search for. No new test is needed beyond a compile, though a check that clearing the flag leaves the receiver unregistered would pin down the documented asymmetry.